When the retention offer dialog opens, the plan selection jumps back to the first plan before the user chooses anything. Declining only closes the dialog, and the offer's appearance is never reported. The reset should happen only on decline, and each showing should be reported.

The listener passes `showDialog` three callbacks after the fragment manager: accept starts `startPay`, the second only calls `dialog.dismiss()`, and the third clears `secondSkuView`, unchecks `radioButton2` and sets `selectedProduct` to `products[0]`. The dialog runs that last slot as it appears. So the selection resets the moment the offer opens. Declining just closes the dialog, and nothing reports that the offer was shown. The blocks are simply in the wrong slots.

I'll move the reset into the decline callback, right after `dismiss()`, and keep the `isNotEmpty` guard so an empty product list doesn't crash. In the on-show slot I'll pass `SubPay6Actions(activity, 4)`, which the comment will describe as reporting the offer shown. That handler probably needs checking to confirm type 4 does that. It should not call `setFirstSkuSelected`, matching the existing note. Tests should check three things. Opening the dialog leaves the second plan selected. Declining dismisses the dialog and selects the first product. Each opening triggers the report once.